The message list index can be saved to its cache file on a background thread while the UI thread is clearing or parsing new items into it. The cached file can then be inconsistent, or serialization can fail partway. Cache writes and list updates need to stop overlapping.

Today clearCurrentItems and parseList change the instance's items (and probably pageTag) with no locking. The cache save starts a new Thread that calls FileHandler.writeObjectToFilePath(ms, cachePath()) directly. Serializing an object walks its fields and the items list while another thread may be clearing or appending to that list. That can throw a ConcurrentModificationException or write a half-updated snapshot to disk.

I'll make the two mutators synchronized methods and wrap the write in synchronized (ms). Synchronized instance methods lock on the instance itself, so locking on ms in the writer excludes them as long as ms is the same index instance. I should check that, since it isn't certain from the code here. I'm keeping this lightweight instead of copying the list before writing, because a copy would still race unless it is taken under a lock. Any other method that mutates items should probably get the same treatment; that still needs a look. A test should run a cache write concurrently with repeated parseList and clear calls and check that it never throws and always reloads to a consistent list.